When a user opens the weight or height picker during registration, the number it starts on does not match the stored value. For example, with the default weight of 40 it opens on 39. The picker should open on the user's current weight or height so that nobody has to correct it by hand.

Today the tv_weight click builds a NumChooseDialog over 10 to 300 with index 0 and calls setContentValue(weight - 1). The comment says this means 39 is passed for the default weight of 40. The tv_height branch does the same with height - 1 over 50 to 300. The minus one probably tried to turn a value into a zero-based position, but the dialog should take the value itself. I want the caller to pass weight and height unchanged. Adding an offset somewhere else would only hide the mismatch.

The dialog's own handling probably changes in another file, since it now has to place the value directly. That code needs a look to confirm it handles the range minimum. The ends matter most: weight 10 or 300 and height 50 or 300 must open on exactly that value. A test should open each dialog with a known value, check the picker shows it, and check that confirming without scrolling sends the same value back through onResult.